The binding for iot_modbus_list_data still imports ViewBinding and ViewFinder from the unclear package `unnamed` instead of the AndroidX view binding library. Other binding classes are moving to AndroidX, and this one should follow so every binding depends on the same supported library.

Right now the class implements `unnamed.ViewBinding` and looks up its children with `ViewFinder.findView(view, id)`. The root LinearLayout is cast directly to clientInfo. The modbus_data RecyclerView and the no_data_ly LinearLayout are looked up by id, and `break missingId` fires as soon as one comes back null. The `id` variable always holds the id being searched for, so the error names the first view that is absent. The problem is only where these types come from: the `unnamed` package is unclear. The sibling bindings are being moved to `androidx.viewbinding`, and some of them currently call `ViewFinder.findChildViewById` while others call `findView`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `findView` call with `ViewBindings.findChildViewById`. That covers both lookups here. I keep the labeled-block structure and the `id` bookkeeping as they are. I don't wrap the AndroidX helper or keep `ViewFinder` around as an alias, because using the library directly is the aim. One thing to confirm is that the module's Gradle setup actually pulls in the AndroidX viewbinding artifact. Once nothing imports `unnamed` any more, that package probably can go. A test should inflate the layout and bind it, check that both fields are filled, and check that a missing view still raises an error naming the right id.